The ad rows in both wallpaper grids work out their spacing the same way: a row-spacing dimension for one selector, and a vertical inset rectangle otherwise. That logic is copied into two initializer classes. It should live in one place so the two grids cannot drift apart.

Today AdLazyInitializer.invoke and WallpaperLazyInitializer.invoke hold the same body. When selector is 1, they return the pixel size of wallpapers_row_spacing from holder.itemView's resources. For any other selector, they read holder.adSpacing as a Number and return a Rect with that spacing at top and bottom and zero at the sides. Any future tweak would have to be made twice. I will move the body into a package-private static helper on AdLazyInitializer and have both invoke methods call it. The helper takes the item view, the adSpacing Lazy and the selector, not a holder, because the two classes' holder types are probably different.

Selector handling must stay exactly as it is now: only 1 maps to the dimension, and everything else yields the Rect. WallpaperLazyInitializer then no longer needs its Rect import. A test should check, for both initializers, that selector 1 returns the dimension value and that another selector returns Rect(0, s, 0, s) built from adSpacing.